The service's slot definitions use bare numbers for their flags: 69 on tenantId, 260 on the addInvoiceInfoToStation action, and 5 for the flags set on enabled in the constructor. Nobody can tell from reading them which flags a slot carries. The flags should read by name so that reviews and future edits are reliable, and runtime behaviour must stay exactly as it is now.

Right now tenantId is declared with 69, addInvoiceInfoToStation with 260, and the constructor calls setFlags(enabled, 5). I read these as bit masks. 69 looks like READONLY, HIDDEN and DEFAULT_ON_CLONE. 260 looks like HIDDEN and OPERATOR. 5 looks like READONLY and HIDDEN. I'll write each as an OR of the named Flags constants. I won't add a comment next to the number, because a comment can drift away from the value. I'll do the same in the sibling classes: BInvoiceInfo, BTenant, BMeter, BDynamicPxHistoryView, the status-enabled base and BAutoBillingProfile. In BMeter the BStatus.make(87) literal becomes named BStatus bits. Where a class doesn't import javax.baja.sys.Flags yet, it needs the import. This file still needs a look to see whether it already has it.

The one real risk is mis-decomposing a literal and silently changing a slot's visibility, cloning or permission behaviour. So every OR must produce exactly the old integer. A test should check that the flags on tenantId, addInvoiceInfoToStation and enabled still equal 69, 260 and 5.